In the find list adapter, the placeholder icon for items without a picture is chosen with a hardcoded modulus of 8. That only works while the placeholder icon array holds exactly eight entries. The selection should follow the array's actual size, so adding or removing icons doesn't silently break it.

Right now, when an item has no picture URL, onBindViewHolder cancels any pending Picasso load on holder.iconView. It then computes position % 8 into a local named remain and indexes placeholderIcons with it. A comment explains that the 8 matches placeholderIcons.length. The coupling lives only in that comment. If the array shrinks, some positions index past the end and throw. If it grows, the extra icons are never used. Deriving the divisor from placeholderIcons.length removes the duplicate constant. The intermediate variable is then no longer needed. I will keep the worked example, position 10 giving index 2 and no_picture_c, because it still holds for the current array size.

Nothing else in this method needs to change. The cancelRequest call still runs first, and the chosen resource is still set on the view and stored on the item as before. An empty array would now fail with a division by zero rather than an index error, but the array is presumably never empty. A test should bind positions 0, 7, 8 and 10 and check that the icons wrap using placeholderIcons.length. That includes position 10 mapping to no_picture_c.